Taking items out of an oversized slot in a super chest or a super ender chest store deletes everything past the first stack. Reopening a shared store from a chest with a lower limit also loses items. The count above the first stack should stay in the slot, so items are never lost.

Right now removeItemNoUpdate copies the stored stack and caps the copy at getSafeStackSize. Then it calls clearSlot, so a slot holding 300 stone hands back 64 and the other 236 are gone. setStoredCount has a second problem. It caps the count at getVirtualMaxStackSize of the current opener. So a store filled past the limit through a chest with the stack upgrade gets cut down when it is touched from a chest without one. I'll subtract the returned amount with setStoredCount instead of clearing the slot, and keep the count whole in setStoredCount. The opener's limit should only gate what addToStoredSlot accepts. It should not truncate a count that is already there.

The block entity has the same clearSlot pattern and needs the same change. In the menu's quick move, whatever addToStoredSlot refuses has to go back through setStoredCount. normalizeOversizedStacks should leave any excess that finds no empty slot on the stack.

Tests should pin down these cases:
- Removing from 3000 or 300 returns 64 and keeps 2936 or 236.
- A store filled through an upgraded chest keeps its count after a shift-click from a plain chest when the player inventory is full.
- Normalizing a full container keeps the total at 151.